When a manifest gives a numeric bound outside the int range, such as a response value capped above 3000000000, the generated IntRange annotation writes the number without an L suffix. javac then rejects it as too large, so the generated sources fail to compile. Bounds of any long value should produce code that compiles.

Today PoetUtils builds the IntRange annotation by passing String.valueOf(min) and String.valueOf(max) as the from and to members. For a long above Integer.MAX_VALUE or below Integer.MIN_VALUE, that gives a bare literal, which javac reports as an integer number too large. IntRange's members are probably long-typed, so the value itself is fine; only the literal form is wrong. I'll put a small helper, toNumberLiteral, next to the annotation code. It appends "L" only when value != (int) value and leaves int-sized bounds unchanged, so existing generated output keeps its current form. The other choice, always adding L, would needlessly churn every generated file.

Edges are the exact int limits, which stay plain, and anything one past them, which gets the suffix. Other places that print bounds into code, like the range check in generated responses, probably need the same helper, and that needs a look. A test should generate from a manifest with a bound above int range, check for the L-suffixed literal, and compile the output.